The document code reads, writes and looks up binary data entries through names that BinDataMap does not provide. Callers want load, finish, prepare, write, lookup by id, an item's index, and an entry's offset and length, so they compile and work against the existing map.

BinDataMap already holds its items in a list and has readItems, verifyItems, writeItems, getItem, translateOffset and translateLength. The document-level code, like HwpIdMapping, which is gaining prepare, write and finish in the same spirit, probably calls lifecycle and lookup methods by other names. I will add thin wrappers instead of renaming the existing methods, because other code may still call the old names. load wraps readItems, prepare wraps verifyItems, write wraps writeItems, and getBinData and itemAt both wrap getItem. finish stays empty, since nothing is left to settle after the DocInfo is read.

The ids are one-based, so indexOf returns the list position plus one, which gives 0 for a missing item. getEntryLength returns 0 when getItem finds nothing; otherwise it passes the length of linkPath's string form to translateLength. It narrows a long id to an int, and very large ids would wrap. Tests should cover indexOf for a present and an absent item, and getEntryLength for an unknown id.